When a user opens a recent booking and starts a call to the driver, the call screen gets only the ID, name and phone. It never gets the order's location. The call screen should also get the order's longitude and latitude so it can use where the order is.

In BookInfoActivity, when the booking's calltime is within the 24-hour window (cur - st < 24 * 3600, which a future calltime also passes), I build a 13-slot taxiInfo array. Only slots 0 to 2 are filled, from bussInfoArray[22], [6] and [7], and it goes to CallActivity as the "taxiInfo" extra. Every other slot is null, so the call screen has no position for the order. I'll keep the array's shape, so this fix doesn't change how CallActivity reads it. I'll put longitude in slot 9 from bussInfoArray[16] and latitude in slot 10 from bussInfoArray[15], and update the comment to say so.

OrderInfoActivity builds the same array from a different field layout. It needs the same slots, taken from its indices 17 and 16. CallActivity probably needs to read slots 9 and 10, and that still needs a look. An empty or short server response could leave those values missing or blank. A test should check that slots 9 and 10 hold lon and lat, in that order, for both entry points.